Downgrading the app's database version does not rebuild the schema as intended, and a migration script that fails partway can leave the database stuck mid-transaction. Downgrades should recreate cleanly, and a failed script should be rolled back so the database stays usable.

Our onDowngrade first calls super.onDowngrade and only then onCreate(db). The base SQLiteOpenHelper behaviour for a downgrade is, as far as I recall, to throw rather than do nothing, so onCreate is probably never reached. I still need to confirm that OrmLiteSqliteOpenHelper does not override this. Dropping the super call lets our own handling take over, which is the whole point of overriding the method.

The migration loop calls db.beginTransaction, runs execSQL on each line, and then calls setTransactionSuccessful and endTransaction. If execSQL or readLine throws, control goes straight to the outer catch of Throwable. That catch skips the script quietly, but endTransaction is never called, so the transaction stays open on the connection. I am wrapping the loop in try/finally with endTransaction in the finally block. On failure it then runs without setTransactionSuccessful, which rolls back the lines of that script that already ran. Putting endTransaction in the catch would also work, but the catch belongs to the whole script-loading block, and the finally pairs cleanly with beginTransaction.

Tests should check that a downgrade ends in onCreate without an exception. They should also check that a script whose later line fails leaves none of its earlier statements applied, and that the database accepts further work afterwards.